The search bar binding no longer matches the layout binding class it extends. It still assigns and reads the view model through `mViewModel` and sets the loading-state visibility and tag on `text`. The base class probably names these members `viewModel` and `textView`, so the file fails to build, and the search toolbar cannot show or rebind its loading text. The binding should use the base class's member names, so that setting a view model and toggling loading again drive the text view as before.

Right now `SearchBarBinding3` stores the model in `setViewModel` through `this.mViewModel`. It reads `mViewModel` in two places: the keywords inverse-binding listener and `executeBindings`. In the constructor it clears the tag on `this.text`, and under dirty mask 0xe it passes `this.text` to `ViewBindingAdapters.bindVisible`. All of these are inherited members of `ToolbarSearchListBinding`. Probably that class declares its view model field as `viewModel` and the view as `textView`, and this subclass is the part that drifted. Most sibling bindings are moving the other way, toward `mViewModel`, while `FormEditBindingImpl` moves to `viewModel`, each to match its own parent. So the fix is per class, to whatever that class's parent declares, not one project-wide naming rule.

I rename the references in this class and keep the generated structure as it is. That means the same `setViewModel` setter, the same 0x4 flag that the masks 0xd, 0xc and 0xe share, and the same `bindVisible` call driven by the loading state. Renaming the base class members back instead would break every other binding that extends it.

One edge case needs care. In `executeBindings` and in the listener, the local variable is also called `viewModel`. A bare `viewModel` in its own initializer refers to that local, not to the field. The other bindings except `FormEditBindingImpl` qualify it with `this.` or the outer class name, so I still need to look at whether each assignment here actually reaches the field. A compile of the module pins that down. After that, I want a check that setting a model and flipping its loading state changes the visibility of `textView`, and that clearing the model to null still runs without error.